The order screen's binding no longer matches its layout. The payment radio group and the Alipay radio button now use new ids in the layout, and a WeChat Pay radio button has been added to the payment choices. The binding still exposes the old names and has no way to reach the WeChat option. As a result, the order screen cannot read or set the WeChat choice, and code written against the layout's ids does not line up with the binding. The binding should expose the payment group, the Alipay button and the new WeChat button under names that match their layout ids.

Right now LayoutOrderBinding holds the payment radio group in a field named payMethodGroup and the Alipay radio button in aliPayRadio. Each is marked @NonNull and assigned directly from the constructor parameter of the same name. The constructor takes a long list of views, and its doc comment says the parameter order must match the casts in the subclass constructor. A few of those views, such as contentLayout and the two hint text views, are accepted but never stored. There is no field or parameter for a WeChat radio button, so the order screen has nothing to bind to.

The cause is that the layout has moved on. The group's id is now rg_pay_type, the Alipay button's id is now rb_alipay, and a rb_wechat button sits in the group as a new payment option. The abstract binding is what code reaches through, so its field names have to follow the ids. It also needs a field for the new button, or nothing can check it, listen to it, or read it back when the order is submitted.

My plan is to rename payMethodGroup to rgPayType and aliPayRadio to rbAlipay, in place. The type and position of each stays the same, so the casts in the subclass keep lining up. I then add a @NonNull field for the WeChat RadioButton, append a matching parameter at the very end of the constructor, and assign it alongside the other fields. I could slot the new parameter next to rbAlipay and rbRightCoin, where it belongs logically. But that would shift every later index and every cast after it in the subclass, which is exactly the coupling the doc comment warns about. Appending keeps the existing order intact and limits the subclass change to one extra cast at the tail. The same approach is being applied to several sibling bindings that gain a title bar, a layout or a status bar view, so this stays consistent with them.

Other code has to move with this. The subclass constructor must find the new view by its id and pass it as the last argument, and its existing arguments stay where they are. Every caller that touches aliPayRadio or payMethodGroup, probably the order activity or fragment and any checked-change listener on the group, needs to switch to the new names, or the build fails. Wherever the selected payment method is mapped to a pay type, I still need to look at whether the WeChat button's id is handled. Otherwise selecting it could fall through to a default branch and submit the wrong method.

There is one edge case to keep in mind. The field is declared @NonNull, so every layout variant that backs this binding, such as a landscape or tablet qualifier if there is one, must contain the WeChat button. If a variant lacks it, the subclass would hand in null despite the annotation. I also want the button to be a direct child of the RadioGroup so that mutual exclusion with Alipay and right-coin still works.

A test should inflate the order layout and check that rgPayType, rbAlipay and the new WeChat button are all non-null. It should check that checking the WeChat button unchecks the other two, and that the group reports the WeChat id as its checked id. A test of the pay-type mapping should cover the WeChat id, so that submitting with it selected produces the WeChat method rather than falling back to Alipay or right-coin.